The feed-loading consumer and its sibling callbacks are typed against opaque short-named types like o.c.z.e.c_2 and q.m.c.l, with methods named d and fields named c. That makes them hard to read and ties them to unclear internals. They should use the standard RxJava 3 and Kotlin runtime types, with no change in behaviour.

Today FeedConsumer implements o.c.z.e.c_2 and gets the loaded feed through a method called d. It keeps the feed in holder.c, where holder is a q.m.c.l. It stores the feed, adds only the given item when the feed is non-null, then reads the holder back. A null feed leaves the holder null and adds nothing. These names say nothing. What they stand for is clear from use: a single-argument consumer callback and a mutable object reference. So I am retyping the class as io.reactivex.rxjava3.functions.Consumer with accept, and the holder as kotlin.jvm.internal.Ref.ObjectRef with element. The constructor signature changes to match, and it still ignores the source Callable. Renaming alone would still leave the class tied to those unclear types, so that is not enough.

The same migration has to land in FileCollector, EventBus, the load callables and DatabaseHelper. Every caller that builds FeedConsumer or passes a holder probably needs updating too. A test should check three things: a null feed leaves element null, a non-null feed ends with exactly the given item, and the holder's element is the feed passed in.